In ResourceDeployListDTO, setting the service group parameter path index, the service group config path index or the application config index does not mark the DTO as modified. An update that changes only one of these values can therefore be missed. These setters should flag the object as changed, as other setters probably do.

Right now setServiceGroupParameterPathIndex, setServiceGroupConfigPathIndex and setApplicationConfigIndex box the int into an Integer and set their own per-field flag, such as serviceGroupConfigPathIndex_modified. They never touch the object-level isModified. Any code that checks the overall flag before saving, probably through CommDTO, will treat a DTO where only these indexes changed as untouched and skip it. I think the other setters in this class already set isModified, and that still needs a check. The fix is to set isModified = true in each of the three setters, right after the field flag, to match that pattern. I am not moving this into a shared helper, because the rest of the class writes the flags inline.

Nothing else has to change. A test should build a fresh DTO and call each of the three setters alone. After each call it should assert that the per-field flag and the overall modified state are both true.